Data-binding variable ids are hard-coded as literal integers (for example 3 for "viewModel") across activities, fragments, view models, binding classes and the id-to-name table. If the generated id numbering ever shifts, bindings silently break. Every site should refer to the variables by name instead.

Today the BR-name table in the mapper's static block maps the literals 0 through 3 to "_all", "toolbarViewModel", "adapter" and "viewModel". Every initVariableId() returns 3. Two binding classes compare 3 == variableId in setVariable, and HomeViewModel builds its ItemBinding with 3. A comment in MeFragment even warns that its layout, FeedBackFragment's and the feedback item binding's must keep the same id. Nothing ties these numbers to the generated BR class, so a new variable or a rename that reorders the ids would make setVariable quietly return false. The view model would then never bind.

I will key the brNames entries on BR._all, BR.toolbarViewModel, BR.adapter and BR.viewModel, and drop the doc note that id 0 is "_all". Each call site imports com.obnotro.nshs.BR and uses BR.viewModel. The stale comments go too. Other files probably still use literals and need a check. A test should confirm that convertBrIdToString(BR.viewModel) returns "viewModel", that an unknown id returns null, and that setVariable accepts BR.viewModel.